When the response body cannot be read, for example because the connection drops mid-transfer, the playlist analyzer's response callbacks in PlaylistAnalyzer fail and the completion listener never fires. Read failures should be logged, and callers should still be notified that the request finished.

Inside the OkHttp onResponse callbacks, both the public IP lookup and analyzePlaylist call response.body().string() with nothing around it. That read can throw IOException. When it does, the exception leaves onResponse before listener.onComplete() runs. Anything waiting on the listener probably hangs or never moves on. The read failure is also not written to mLogger, so it goes unnoticed.

I'll wrap each read in its own try/catch rather than one block around the whole callback. That keeps the header logging and the later body handling as they are. In getPublicIPAddress the body is only logged, so after logging the error I can go on and call onComplete as usual. In analyzePlaylist the body is needed for what follows, so the catch logs the error, calls onComplete if the listener is non-null, and returns early. A test should stub a response whose body throws on read and check that onComplete fires exactly once in each method.